When a trainer opens a client's notes or charts from the client list, the client's calendar opens showing every event type. It should open already filtered to that type, with the type spinner showing it, so the trainer lands directly on the events they asked for.

Right now EventCalendarFragment builds the event-type spinner and attaches its listener, but it never looks at an event type passed in. The filter and the selection therefore always start at their defaults. CalendarTabFragmentHolder creates the calendar through newInstance and knows nothing about a type either. My plan is to pass the type along in the arguments bundle and not add another newInstance parameter. The holder can copy its own "eventType" argument into the calendar's requireArguments(), which leaves every existing caller unchanged.

In the calendar I match the string against a list in spinner order: "all", "workout", "task", "nutrition", an empty entry at index 4, and "note". Only a match above position 0 changes eventFilter and calls setSelection. That means a missing argument (null gives -1) or "all" keeps the current default. The empty entry at index 4 is unclear to me, and I should still check what that spinner item is. I set the selection before installing the listener. The listener probably fires on layout with the same position, so it should land on the same filter. The test should open a client's notes from the list and check three things: the client name, the spinner's selectedItemPosition, and that an event of that type is listed while an event of another type is not.